GameSettings has two misspelled names: the constant APPLICATIN_NAME and the method checkEanbledBoard. The typos spread to every caller and make searching and reading harder. Both should be spelled correctly everywhere they appear, with no change to behaviour.

GameSettings declares APPLICATIN_NAME as "cribbage" and a method checkEanbledBoard that returns true only when board equals BOARD_60_120 or BOARD_60. The misspellings are copied into many callers. PanelViewBoard.checkBoard uses the method, BitmapManager uses it and also names it in a Javadoc comment, and PanelView calls it in the board reload and in checkAutoPegMove. PanelView also calls it in several motionSeq branches of the peg animation. NetBluetoothConnection passes the constant to listenUsingRfcommWithServiceRecord. I rename both in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and both symbols are package-private or internal to the app.

The string value and the method body stay exactly as they are, so the Bluetooth service record name and the board checks do not change. Every reference has to change at the same time or the build breaks, and a search for the old spellings should come back empty. That includes comments. Reflection or string lookups are unlikely, but I still need to check. No new test is needed beyond compiling. If a test exists, it should confirm that the check still returns true only for those two board values.